The login status type is meant to expose "logged in" and "not logged in" as read-only Kotlin properties rather than as method calls. MeTabPresenter still asks for them with the call form, `isLoggedIn()` and `isNotLoggedIn()`. That is out of step with the property style, and it will stop compiling once the call form is gone. The Me tab has to keep its current behaviour exactly while reading the status the new way:

- profile callouts
- pending-request dispatch
- contributions, demographics, preferences and profile taps
- clearing the cached header on logout

Right now MeTabPresenter branches on `loginStatus.isLoggedIn()` in several places. These are the pending-request dispatch after the callout is chosen, `updateProfileUI`, and the click handlers for contributions, demographics, preferences and profile. The login-status lambda checks `loginStatus.isNotLoggedIn()` to drop `userProfileHeader` on logout. Elsewhere in the codebase there is already code reading `loginStatus.isLoggedIn` as a property, for example in MyCollectionsPresenter's subscription. That tells me the property form is the direction `LoginStatus` is taking, and the method forms are probably going away. So the need here is purely consistency and compilation, not a behaviour bug.

The fix is to read `isLoggedIn` and `isNotLoggedIn` as properties at every call site in this presenter. I could add a local extension or a private helper that wraps the old call. That would keep two spellings alive and hide the real API, so I'd rather convert directly. The same migration touches other presenters, the profile repository and the launch view model. One example is the profile repository's companion-style `LoginStatus.isLoggedIn(status)`, which becomes an instance property read. Anything else still using the call form needs a project-wide search before this builds.

Semantics must not shift. In the returned lambda, the parameter named `loginStatus` shadows the field. The check reads the parameter right after assigning it to `this.loginStatus`, so both are the same value either way. I just need to keep that ordering. Every branch keeps its logged-out path as it is:
- Contributions and demographics open onboarding with `NATIVE_PROFILE_TAB`.
- Profile sets `pendingLoginRequest`.
- Preferences with a null header still routes through profile creation.

For tests, I want to pin down that a logged-in status starts the contributions, demographics and profile activities. A logged-out status should start onboarding, or in the profile case store the pending request. A logout emission should clear `userProfileHeader`, so a later preferences tap goes to the profile flow. Existing tests that stub `isLoggedIn()` on a mocked `LoginStatus` will probably need to stub the property getter instead.